In the notes panel of CM Anota, once a stage has been picked by hand, it stays pinned. This holds even after the active rally changes and on later reloads. When a different rally becomes active, the manual choice should be dropped and the stage should follow the clock again. Otherwise the panel shows a stage from the previous rally.

When PanelAnota reloads with a non-null rally, it overwrites rallyId and the speed limit but leaves tramoManual untouched. A stage the user picked by hand, like "Salida · km 0" in the existing test, therefore keeps being honoured after the active rally becomes another one. That selection belonged to the old rally and makes no sense for the new one. The fix is to compare the incoming rally's optInt("id") with the stored rallyId before overwriting it, and clear tramoManual only when they differ. Reloads of the same rally keep the manual choice. I'd rather not reset the flag on every reload, because that would throw away a deliberate pick each time the panel refreshes.

The test continues the existing scenario. After the manual pick, it sets cm.rally.idAnota to 8, goes back through Panel and Menú, and reopens "CM Anota · notas del tramo". It then checks that the km label shows "/ 1,20 km", the clock-driven stage of the other rally. It also checks that the panel's tramoManual field is false after the reload.